The playback service AIDL interface is still exposed as MediaPlaybackService2. That is an unclear, version-suffixed name, and it breaks the usual I-prefix convention for binder interfaces. Every fragment and controller that binds to the playback service should refer to it by the conventional interface name, so the code reads clearly and stays consistent.

Right now XLBLFragment keeps its bound service in a lyricsService field typed as MediaPlaybackService2. LyricsServiceConnection sets that field through MediaPlaybackService2.Stub.asInterface, and if SpotifyHelper.getService() returns a different, non-null service, that one replaces the binder proxy. Nothing is broken in behaviour. The problem is the name: the interface is the AIDL contract for the playback service, and the usual convention is an I prefix rather than a numeric suffix. Since the interface itself is being renamed to IMediaPlaybackService, every caller has to follow. Keeping an alias under the old name would only drag the confusion along.

In this file I update the import, the lyricsService field type and the Stub.asInterface call. The SpotifyHelper precedence logic stays exactly as it is. The same edit is needed in LyricsControllerMedia, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment, PLBLFragment, VideoFragment and QuickEditFragment. SpotifyHelper.getService() probably has to return the renamed type too, or the != comparisons and assignments won't compile, so I need to check it. A clean build is the main check, plus a test that the precedence rule still picks SpotifyHelper's service when one exists.